When a teacher reopens a day's attendance and clears the remark on a student's row, then submits, the change does not stick. Reopening the screen still shows the old remark. Clearing a remark should be saved like any other edit, so that after submitting, that student's remark is empty on the next load.

The existing test creates attendance for two students on 2024-07-03 and checks the stored statuses. It then rebuilds TchViewUpdateAttendanceActivity from the same intent and checks that the second row shows "Absent". Nothing tests an update that empties a field. The update path probably treats an empty remark as "nothing to send" or "unchanged". That could happen in the adapter's text handling, in how the request body is built, or in a merge on the server side. An empty string then never replaces the stored remark. I still need to trace which one it is before changing anything. The fix has to send the empty value through so it overwrites the old one, and it must not turn empty into null or drop the key.

The test keeps hold of the reopened activity. It resets ShadowToast first, so the earlier success toast cannot satisfy the wait. It marks row 1 with an empty remark, submits, and confirms in the latest dialog. Then it waits for the success toast. Last, it builds a fresh activity and checks that the et_remarks texts on both rows are empty strings. This pins down that the cleared remark persists and that the other row stays blank.